When a diary entry is saved as an edit, saved as a new entry, or deleted in the notebook edit screen, the database connection opened for that write stays open afterward. Each of these operations should release its connection once the write finishes. Leaked connections waste resources and can trigger warnings or errors.

In NotebookEditActivity there are three write paths: one updates the "Diary" row matching mId, one inserts a new row with content and tag, and one deletes the row matching mId. Each runs inside what looks like a callback or runnable, gets a db from mDbHelper, performs its single operation and returns. None of them closes the helper, so the writable database opened for that operation probably stays open until the helper is garbage-collected. That leaks a connection on every save or delete.

The simplest fix is to call mDbHelper.close() right after the write in each of the three blocks, and not to restructure the helper's lifecycle around onDestroy. That keeps each operation self-contained, and the helper can reopen on demand. I still need to check two things. First, whether any other code reads through mDbHelper after these blocks run. Second, whether the write can throw before it reaches close. A test should run update, insert and delete, confirm the row changes persist, and check that the database is no longer open afterward.